The team creator's move-selection code has leftover locals that are declared and never read: a per-slot combo box lookup in the move-filtering loop, a list of the current moves, and a final copy of the loop index. They add noise and compiler warnings. Clean them up without changing behaviour.

In the loop that builds the four sets of excluded moves, `moveBox_` is fetched from `moveBoxes.get(i)`, but as far as I can tell nothing in that loop body uses it. Only `out_` is built from `moveSet` minus `availableMovesTotal`. When the move panel is built, `currentMoves` wraps `data.getMoves()` in a list, and `final int I = i` copies the loop index, probably for an anonymous listener that no longer needs it. Before I delete each one I still need to search its whole scope, including any inner classes or lambdas, to confirm there are no remaining reads.

Deleting them has no runtime effect. `moveBoxes.get(i)` has no side effects, and `Arrays.asList` only wraps the array. The better fix is to remove the locals. Suppressing the warnings would keep the clutter. Afterwards `Arrays` may become an unused import, which I should check. No new test is needed. Existing behaviour, such as "null" still being offered in each box, should stay the same.